The ad manager and several sibling classes do their null checks and list building through helpers with unclear names, such as `u9.l_2.f`, `u9.l_2.e`, `u9.l_2.c` and `i9.n_2.j`. Nobody reading `AdManager` can tell what these calls guard or return without opening the helpers. The billing class does the same job through yet another helper, `app.util.l_2`.

I want these classes to use the standard, recognisable Kotlin runtime checks and list construction instead. The code should read plainly and behave exactly as it does now. This lets whoever maintains the ad, date, notification and billing code read it at a glance.

Today `AdManager` guards its inputs and intermediate values through three static calls on `u9.l_2`. The `f` variant takes a value and a parameter name, as in the constructor's check of `subscriptionHandler` and the callbacks' checks of `loadAdError`, `interstitialAd` and `adError`. The `e` variant takes a value and a source-expression string, for the interstitial unit id string and the request configuration. The `c` variant takes only a value, before `activity` and `interstitialAd` are used in `loadInterstitial`, `setAdCallbacks` and the show path. The five test device ids are wrapped into a `List` by `i9.n_2.j`. The names say nothing about intent, so the reader has to go look each one up.

By how they are called, these map one-to-one onto the Kotlin runtime's own helpers. `f` probably matches `Intrinsics.checkNotNullParameter`, `e` matches `Intrinsics.checkNotNullExpressionValue`, `c` matches `Intrinsics.checkNotNull`, and `j` over a `String[]` matches `CollectionsKt.listOf`. I still need to confirm that each helper really does nothing beyond that before swapping. If `u9.l_2.f` threw a different exception type or message than `checkNotNullParameter`, a caller catching it would notice. The show path wraps its checks in a `catch (Exception ignored)`, so a null there is swallowed either way. Everywhere else a null still surfaces as an exception, as today.

I could instead rename the helper classes to something readable and leave the call sites alone. That would keep a private copy of functionality the Kotlin standard library already ships, and the project already leans on Kotlin conventions. The message strings, such as "activity!!.getString(R.s…terstitial_main_activity)", are Kotlin-style expression texts. Pointing at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly removes the indirection entirely. I keep every message string byte-for-byte, including the truncated ones with the ellipsis character, so any diagnostics stay identical.

A few things need care. `listOf` called from Java with an array must yield the same element order the ad SDK receives today: test ids 1, 3, 2, 5 and then 4, with the last read through `activity.getString` rather than `getResources().getString`. I do not touch that mix. The `c` checks before `ad.e(activity)` must stay inside the try block. Nothing about when `MobileAds.c(configuration)` runs or the `AdMobAdapter` extras bundle changes. The build also has to have the Kotlin stdlib on the compile classpath for these Java sources, which I still need to check in the Gradle setup.

The same substitution goes through the sibling classes. `DateUtils2` also drops `i9.n_2` and swaps its checks. `NotificationHelper` swaps its checks on the channel names and descriptions. `BillingManager` replaces `app.util.l_2` with `Intrinsics`. While in `DateUtils2` I also give `getDateFormatHolder` a `ThreadLocal<DateFormat>` return type. Once no caller remains, the old helper classes may become removable, but I should search the whole project for other references before deleting anything.

A test should pin down three behaviours. Constructing `AdManager` with a null subscription handler still throws and names "subscriptionHandler". The device id list passed to the configuration builder has five entries in the stated order. With a null `interstitialAd`, the show path still swallows the failure rather than crashing. Similar null-parameter tests for `DateUtils2.isSameDay` and the `NotificationHelper` constructor would confirm that the parameter names in the messages survive.